When the device locale uses non-ASCII digits (for example Arabic or Persian), the "expires" timestamp sent with the social token exchange request is formatted with localized digits, so the server can't parse it and social sign-in fails. The timestamp should always be machine-readable, whatever the device locale.

In SocialAuthClient, the social token grant builds its form fields and formats the expires Date with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZ" and no locale. That constructor takes the default locale, so on devices set to Arabic, Persian, or similar locales the digits come out in that script. The field is meant for a server, not a person, so the output must not depend on user settings. I'll pass Locale.US explicitly, which fixes the digits while keeping the pattern and output shape the same for English-locale users. Using Locale.ROOT would also work, but Locale.US is the common convention for wire formats on Android.

The time zone is still the device default and the 'Z' pattern still gives an offset like +0000. I'm not changing that here. Moshi's Rfc3339DateJsonAdapter is imported in this file, but it serves JSON, not this form field. A test should set the default locale to something like ar or fa, format a fixed Date, and assert the expires value contains only ASCII digits in the expected shape.